The USB-debugging alert sheet can only be opened with an activity of the unclear type `i_2`, so ordinary `AppCompatActivity` screens cannot call it directly. It should accept any `AppCompatActivity`, matching the other bottom sheets that are moving to the standard activity type.

`AlertBottomErrorUsbDebuggig.ShowAlert` currently takes an `e.b.c.i_2`. It creates the sheet and shows it through `activity.getSupportFragmentManager()` under the tag "alert bottom sheet". The only thing it needs from the activity is that fragment manager, and `AppCompatActivity` provides it. So changing the parameter type and the import is enough, and the body stays as it is. Sibling sheets such as `ZbarAlertButtomSheet` and `UpdateBottomSheet` are being moved to `AppCompatActivity` in the same way. Those call sites will then hold plain `AppCompatActivity` references and could not pass them to an `i_2` parameter. I could keep `i_2` and cast at each call site, or add an overload. Both would leave two activity types in circulation, so I am changing the signature instead.

Existing callers that still pass an `i_2`-typed value need a look, and they probably need the same type change. A test should show that `ShowAlert` given an `AppCompatActivity` attaches a sheet to its support fragment manager under "alert bottom sheet".